The view-binding classes wire their click handlers through a debouncing listener from a `viewbind.support` package instead of ButterKnife's own internal class. They should use ButterKnife's debouncing click listener so bindings stay consistent with the binding library they implement, and rapid repeat taps are still ignored.

Right now `HomeExperienceActivity_ViewBinding` imports `viewbind.support.DebouncingClickListener` and uses it as an anonymous subclass on `llWorks`, overriding `doClick` to call `target.onViewClicked`. The class's other binding support already comes from ButterKnife: `Unbinder` and `butterknife.internal.Utils`. The odd one out is the listener. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` hook. So I can swap the import and the class name and keep the override body unchanged. The nearby comment names the listener, so I'll update it to the new class name.

The same mixed import probably appears in many other `_ViewBinding` classes, such as ShopOrderActivity, MessageBoardActivity, TaskCenterActivity and IdleMainActivity. Each needs the same swap so nothing still depends on the `viewbind.support` class. Once that's done I should check whether that class is still used anywhere. A check worth keeping: a double tap on `llWorks` opens only one screen, and one tap still reaches `onViewClicked` with the clicked view.